The quote function guide screen cannot give its bar its own title. The base activity builds the bar title in one place, straight from the navigation entry of the intent's page id, and it reads that page id directly in more than one place. A screen should be able to supply its own title, and should be able to be told which page it was opened as. The bar should then show that title, with the navigation-config title and then the app name as fallbacks. The guide screen is meant to title itself from the page lookup.

Right now getActivityTitle reads the "activity_id" extra, looks it up in the navigation map, and falls back to R.string.app_name. access$1500 reads the same extra on its own to decide whether a tapped entry is the current page. QuoteFuctionGuideActivity already overrides getPageTitle and calls getActivityId. Neither method exists on AbstractActivity, so that screen cannot compile against the base class. I'll add getActivityId as the single reader of the extra and use it in both places. I'll add getPageTitle as the title chain: first getCustomTitle (null by default), then the navigation entry's title, then the app name. getActivityTitle just returns getPageTitle. That way existing subclasses of getActivityTitle keep working, and the guide's override feeds the bar.

Elsewhere, the resolver import moves to the navigation package and getPage becomes findPage. The guide's override assumes findPage never returns null for its id. That probably needs a look, since a missing page would throw. A test should reach the guide from home and check that the bar title "行情" and the configured tiles appear, including a tile tagged "1-35".